The portal-igniter item's use handler computes local x, y and z coordinates from the clicked position but never uses them. The durability callback also names its parameter `c`, which is unclear. The unused locals should go and the callback should read clearly. This is a cleanup only, and behaviour must stay exactly as it is.

Today VoidlandsItem's use handler does several things in order. It checks edit permission with func_175151_a and returns FAIL if that check fails. It then reads the block position's coordinates into doubles x, y and z. If the position is air, it spawns a portal via VoidlandsDimension.portal.portalSpawn(world, pos). It then spends one durability and returns SUCCESS. Nothing reads those three coordinate locals, because portalSpawn takes pos directly, so I can delete them. The lambda parameter `c` in the damage callback receives the entity whose hand gets the break animation, and calling it `player` says that.

The sibling dimension items and staff items share the same dead coordinate locals and terse lambda names, so I'm cleaning them the same way for consistency. Nothing observable changes. The permission check still comes first and returns FAIL. The air check still gates only the spawn. Durability is still spent whether or not a portal appears. The same hand gets the break effect. A test should pin down that a non-air target still costs one use and returns SUCCESS, and that a permission failure costs nothing.